The newer voyage editor drops the port ID of each stop when it loads an existing voyage, so saving an edited voyage loses the port. The older editor keeps it. Both editors should keep every stop's port on save, and the test should check both.

The regression test legacyVoyageEditorsKeepThePortOnSave loops over a list of editor screens. It logs in as ship5, creates a voyage with voyageStartPort 7, and checks that the port survives an edit and save. Today that list holds only NewVoyageActivity. NewVoyageActivity2 rebuilds its stop list from the voyage port beans when it loads. It copies the arrive date, port name and port type name into each bean, but it never sets the port ID. A save from that screen therefore probably sends stops with no port.

The fix in NewVoyageActivity2 is to copy getViaId into setPortId as each bean is built. I need to confirm that viaId really is the port identifier the save path expects. In the test, the right move is to add NewVoyageActivity2.class to the existing list, not to write a separate test, so both screens go through the same create, edit and assert steps. The test should pin down that the saved start port still equals the one the voyage was created with.